ProgressContent still refers to runtime.ComposerKt and ui.DisplayOptions for the changed-flags helper and the modifier type. The sibling composable wrappers are moving off those references together, and this one has to match them. If it does not, the slider wrapper no longer lines up with the modifier type and flag helper that SliderKt.SliderSetting and its callers use, and the module stops fitting together.

ProgressContent is a Function2 that captures an enabled flag, a float value, a Function1 callback and a modifier. When invoked, it checks that the second argument is a Number and otherwise ignores it. It then computes flags from the fixed mask 3073 through ComposerKt.updateChangedFlags and calls SliderKt.SliderSetting. The modifier field and constructor parameter are typed as ui.DisplayOptions. The other wrappers (FloatSwitchContent, BooleanSwitchContent, ThemedContent, CheckboxPairContent) are switching that type to p0.r_2 and the flag call to d0.u_2.F, so this class has to follow or it will not line up with them.

I am making the narrowest change. I swap the two imports, retype the field and constructor parameter to r_2, and replace the updateChangedFlags call with u_2.F(3073). The mask, the argument order to SliderSetting and the ignored int all stay as they are. The names r_2 and u_2.F are unclear, but they are what the neighbouring classes use. Whatever constructs ProgressContent probably still passes a DisplayOptions and needs a look. A test should confirm SliderSetting still receives the captured values and the flags derived from 3073.